Callers can encode a value to a JSON string with the shared default Json configuration through a one-line companion helper. No equivalent exists for encoding to a JSON tree. Callers who need a JsonElement should get the same shared configuration, in the same short form, without reaching for defaultJson themselves.

The companion object of KotlinxSerializer exposes defaultJson and a reified inline encodeToString helper that forwards to defaultJson.encodeToString. Code that wants a JsonElement has to call KotlinxSerializer.defaultJson directly. Related code already does this, decoding trees with defaultJson.decodeFromJsonElement. This is easy to get wrong if someone instantiates a plain Json with different settings. I'll add a sibling helper, encodeToJsonElement, with the same shape: inline, reified T, delegating to defaultJson. That requires importing the kotlinx.serialization.json.encodeToJsonElement extension.

I prefer this to making callers pass a serializer explicitly, because it matches the existing string helper and keeps call sites short. The reified type means generic or nullable values resolve their serializer at the call site, just as encodeToString already does. A test should encode a sample serializable object, then check that the tree equals defaultJson.encodeToJsonElement of the same value, and that it round-trips through decodeFromJsonElement.